Several play-list helper classes, such as the ignore-error callback and the link factories and adapter, carry awkward `PlayListFragment$...` names that read like inner classes while being standalone top-level types. Callers outside the fragment, like the download and follow actions, reference these confusing names. Give them clear, ordinary class names so the code is easier to read and navigate.

Today `PermissionResultBlock` posts to "video/download" and passes `PlayListFragment$IgnoreErrorCallback.INSTANCE` as the error handler. That class is a top-level lambda that swallows the exception and returns `Unit`. The dollar sign makes it look like a nested member of `PlayListFragment` and is unclear to readers. The same callback is used by `FollowClickListener` and by the history post inside `PlayListFragment`. The fix is to rename the class to `PlayListIgnoreErrorCallback` and update every reference, rather than fold it into a real nested class. Making it nested would change how callers import it and would tie it more closely to the fragment, even though other packages use it.

In this file only the import and the single error-handler argument change. The request path, the `movie_id` parameter, the success callback and the trailing flags and 480 all stay the same. The sibling renames need matching updates: the referer-headers, live-data and spinner-adapter classes, plus `PublishInfoViewModel`'s tags factory. I should also check for any remaining references to the old names, probably including reflection or keep rules. A test only needs to confirm the build compiles and that a failed download-info request is still silently ignored.